When the vehicle type screen closes, whether by picking a vehicle type, tapping the back-to-manage control, or pressing the hardware back key, the exit transition is handed a navigation SDK attribute ID rather than an animation resource. This can misbehave or break when the SDK changes. Closing should simply finish with no exit animation.

In VhcTypeShowActivity there are three exit paths that call finish() and then overridePendingTransition. They are the item selection that sets result 111 with vhcTypeId, the backToManage click, and the KEYCODE_BACK handler. Each one passes 0 as the enter animation and com.amap.api.navi.R.attr.amap_navi_color_bg_rbtn_broadcastSetting_right as the exit animation. That value is a theme attribute ID from the map navigation library, not an anim resource. Its name suggests a color for a radio button background. The framework expects an animation resource, so at best this does nothing useful and at worst it fails to resolve. It also ties this screen to a generated ID from a third-party library.

I want no exit animation, so I'll pass 0 for both arguments at all three sites. I could write a real slide-out anim resource, but nothing here points to one, and 0 keeps the current visible behavior without the bogus reference. I'll still need to check whether any other activity uses the same attribute in the same way. To test it, finish the screen through each of the three paths and confirm it closes cleanly with no animation and that result 111 still carries vhcTypeId.